The face-recognition entry on the identity verification home screen no longer builds against the current permission-request helper, whose call no longer accepts the named arguments used here. The screen should still request the face-auth permissions with the same prompt, so users can reach face recognition.

In toFaceAuth, requestPermission is called with named arguments (rxPermissions, message, permissionGroupListener, and a spread vararg passed as permission). The vararg is either TtdVersatileObj.PERMISSION_FACE_AUTH when SDK_INT is at least 29, or PERMISSION_FACE_AUTH_WITH_WRITE otherwise. The helper this resolves to probably no longer exposes those parameter names, possibly because it has become a Java method, where Kotlin does not allow named arguments. Either way, the call site is what breaks.

I could rename the helper's parameters back, but the helper is shared, so I adapt this one caller instead. Positional arguments work whatever the names are, as long as the order is activity, message, listener, then the spread permissions. The listener body, the "人脸识别功能需要%1\$s" message and the SDK branch all stay as they are.

I still need to check that the helper's parameter order really is this one, and whether other callers using named arguments need the same fix. A test should confirm that devices at API 29 or higher request PERMISSION_FACE_AUTH, that older devices request the variant with write access, and that permissionRequestSuccess still starts the face flow.